A modal sheet's controller can only be built from an already assembled sheet state, animation spec and flag. Callers that hold just the usual sheet parameters (whether to skip the half-open position, density, initial value, and a confirm-change callback) need to create one directly, with their confirm callback honoured.

Today SheetController has only its primary constructor, which takes a SheetState, an animation spec and a boolean. confirmChange defaults to always true, so a caller must assemble the state itself and then overwrite confirmChange by hand. I want a secondary constructor taking skipPartiallyExpanded, a density provider, the initial SheetState2 value and confirmValueChange. It delegates with a SheetState holding the initial value, null as its second argument and an empty anchor map, since anchors only exist once the sheet is laid out. It uses a 300 ms tween and false for the third argument, then assigns confirmValueChange to confirmChange. Delegating keeps the one primary path, so anchoredState still aliases sheetState.

This constructor does not store skipPartiallyExpanded or density. I still need to check where the anchors are computed at layout, and whether those values are expected to reach it. A test should build a controller this way and pin down three things. The current value equals initialValue. The anchors start empty. A change that confirmValueChange rejects leaves the sheet where it is.